PdfViewerScreenInvoker types its page-spec parameter as app.ui.Modifier2. That type does not line up with the Compose modifier type used by the rest of the UI. Callers cannot pass an ordinary androidx.compose.ui.Modifier to it. This invoker should accept the standard Compose Modifier, matching the other restart lambdas in the codebase.

PdfViewerScreenInvoker is a Function2 that holds the arguments for the PDF viewer screen. These are the source string, scale, rotation, fitWidth, offset, a modifier-like pageSpec, showControls, min and max scale, and the changed and default flags. Right now pageSpec is declared as app.ui.Modifier2, and so is the matching constructor parameter. Other restart lambdas such as CrossheadBodyItemLambda, SponsorLogoLambda and SelectionButtonLambda are moving from their own Modifier2 aliases to androidx.compose.ui.Modifier. If this class keeps app.ui.Modifier2, it is the odd one out, and callers handing it a real Compose Modifier would need a cast or a mismatch.

The fix is narrow. I swap the import and retype the field and the constructor parameter to Modifier. I keep the parameter name modifier2 and leave the assignments alone, so the field and parameter order stay the same. The call sites that build this invoker, and the composable it re-invokes, probably need their types checked so they pass and expect Modifier too. A compile of the module, plus a check that recomposition still forwards pageSpec unchanged, should settle it.